The app-lock password helpers live in a class called c_2 with single-letter methods: F(), T(), y(), V(), t(), s() and z(). Every caller in the settings screen, the password screen and the password option menu is hard to read. It needs comments just to explain what c_2.F() or c_2.T(true) means. The class and its methods should carry names that say what they do. Behaviour must not change.

Today the settings click listener's password row calls c_2.F() twice. The first call decides whether to show a choice dialog and return. The second picks INTENT_EXTRA_STATE 2 or 0 for PasswordActivity. The switch row calls c_2.T(false) or c_2.T(true) beside the passwordSwitch toggle. F checks whether an encoded PIN or pattern is stored in password_preferences. T writes password_access_flag and registers the lock manager's receivers when enabling. Because the names say nothing, the code carries comments like "When c_2.F() returns true". I'm renaming the class to PasswordHelper and the methods to hasPassword, setLockEnabled, getEncodedPin and showLockScreen. The file helpers get getDisplayName, getExtension and getFilePath. I'm keeping the class and its package rather than splitting the file helpers out. The class doc gets updated to mention them, which keeps this a pure rename.

Every call site has to move in the same pass, or the build breaks. That covers SettingClickListener, SettingActivity, PasswordActivity, PasswordOptionClickListener, and probably whatever uses V, t, s and z elsewhere; a project-wide search should confirm none are missed. Comments that named c_2 get reworded in terms of the new methods. No logic changes. Compilation is the main check, along with a quick manual pass: toggle the lock switch, and set and verify a password. The existing behaviour should hold, with state 2 when a password exists and 0 otherwise.